On the shop menu, the bottom panel for a single dish (for example one opened from a keyword search) misbehaves. If I tap its + while a category that does not hold that dish is showing, the dish never reaches the cart. After I change the quantity in the cart and come back, the panel still shows the old count, so its + continues from a stale number. When the shop's terms load again after the order has passed the free-shipping amount, the delivery fee shows the full charge again instead of "+0.0元". The panel, the cart and the fee should always agree.

When the panel's + is pressed, the code updates thenumber and then scans only _ProductAdapter_data, the list for the category on screen, for an entry with the panel's ProductId. The entry is added to data_selectProduct only if that scan finds it. A dish from 主食 picked while another category shows therefore never gets into the selection. `_isIn` is also never set to true after the add, so nothing stops a second add inside that loop. Separately, the method that rebuilds totalPrice and totalNumber from data_selectProduct never touches thenumber or select_tv_number. When the cart returns a changed count, the panel keeps its old value. Finally, the shop-data handler writes BaseShippingCost into tv_addmoney unconditionally.

I'll keep the current-category scan as the first choice, set `_isIn` once the entry is added, and then fall back to searching every loaded category in map_all. That way the entry comes from whichever cached list holds the dish. A dish whose category was never loaded still can't be added. That's acceptable here because the searched dish's own category is loaded when the menu opens. In the totals rebuild, I'll reset thenumber to 0 and take it from the matching selection entry, then write it to select_tv_number. For the fee, I'll show 0.0 when totalPrice is at least OrderFullAmount. ShopTabActivity has the same code and needs the same treatment.

Tests should pin down three things. First, adding the searched dish from two different categories should give one cart line of 2. Second, raising that line to 3 in the cart should make the panel read "3", and its + should then make 4. Third, reloading the shop's terms should keep "+0.0元" once the threshold has been met.